In UpdateChecker, checkUpdate calls the update-info chain through single-letter names: `c(Schedulers.b())`, `a(...)`, `b(...)`, and `emitter.B_()`. Nobody can tell which thread the fetch or its result runs on, or whether the stream completes. These calls should read as the standard RxJava operators so the update check can be reviewed and maintained.

Right now checkUpdate builds a chain as `fetchUpdateInfo().c(Schedulers.b()).a(Schedulers.b()).b(consumer)`. In fetchUpdateInfo, the emitter either emits the real response or an empty `UpdateInfoResponse`, and then calls `B_()`. Sibling classes use the same kind of names: CourseLabelPresenter, RunDetailPresenter and UserUpdateInteractor call `c(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `k(...)` and `B_()`. So I read `c` as subscribeOn, `a` as observeOn, `b` as subscribe, `Schedulers.b()` as io, and `B_` as onComplete. Unlike those presenters, both scheduler calls here take the same argument. I keep both on io rather than switching observeOn to the main thread, because the consumer has no UI work I'd want to move.

This is meant as a rename only: the same threading, the same null/0 "no update" handling, and the same `BackpressureStrategy.ERROR`. The imports and the emitter type in fetchUpdateInfo probably still need a look so they resolve to the io.reactivex types. A test should check two things. First, a single response reaches the consumer off the main thread. Second, the flow completes both when an update exists and when the empty response is emitted.